When a user is mapped, the national part of their phone number comes out wrong whenever the country-code digits appear again later in the number. The mapped user also lacks the input's identifier. The national number should lose only its leading country code, and the identifier should be kept.

Today the mapper builds `country` by calling `replace(phoneCountryCode ?: "", "")` on the whole phone number and then dropping a leading "+". `replace` removes every occurrence, not just the first. So a number whose subscriber digits happen to contain the country-code sequence gets those digits cut out of the middle. I'll strip the "+" first and then remove the country code only as a prefix with `removePrefix`. That leaves the rest of the number alone. A null code becomes an empty prefix, which is a no-op, and a number without "+" still works.

One risk: if `phoneCountryCode` ever carries its own "+", the new order would no longer strip it. I expect it to be digits only, but I need to check where it is computed. I'm also passing `input.id` into the mapped user, since the edit-profile code probably needs the user's id. The user model's constructor needs a look so it accepts that field.

Tests should cover three things. First, a number that repeats the code digits after the prefix. Second, a number without "+". Third, null phone and null code. Each should confirm that the id is carried over.